BaseViewModel and ResourceProvider are being consolidated into single home packages, but this Kotlin view model still imports them from their old locations (base.BaseViewModel and resources.ResourceProvider). It needs to resolve both from their consolidated homes so it compiles against one shared definition of each.

This Kotlin view model currently imports BaseViewModel from the base package and ResourceProvider from the top-level resources package. Across the codebase the same base class is reached through different paths: some Java view models use app.base.BaseViewModel and Kotlin ones use base.BaseViewModel. The consolidated homes are viewmodel.BaseViewModel and app.resources.ResourceProvider. I'm repointing this file's two imports there. Adding typealiases or keeping forwarding classes at the old paths would leave two names for one class, so I'm not doing that.

The class bodies stay as they are. Only the import lines change, so the references to BaseViewModel and ResourceProvider resolve to the new packages. Sibling files such as DownloadRequestFactory and the webviewmodel classes are being updated the same way. I still need to check that any remaining references to the old packages are gone. I also need to confirm that the relocated classes keep the same constructors and members this file uses. A clean compile of the module, plus the existing view model tests, is what should pin this down.